The subject screen no longer fits the app's newer HTTP layer. Requests now report back through a callback that also carries the reply's headers and the request tag, and the screen's Home helper has moved to a different package. The subject screen should build again, and it should keep receiving and handling its subject replies as it did before.

Today SubjectAct imports Home from the util package and has a single onHttpRespondContent(what, code, content) marked @Override. That method hides the progress view and then switches on the command. OnHttpPostListener now extends OnHttpResponseListener. Replies from LightHttp come in through the five-argument form, which also takes Header[] and a tag object. The interface gives that form a default that forwards to the three-argument one. Home has also moved to the tools package, so the old import needs to change.

I'll have SubjectAct override the five-argument callback itself and forward to its existing three-argument handler, and I'll keep that handler free of @Override. The default would probably forward the same way, but writing the override out makes the entry point explicit in this activity. It also leaves room to read headers later. It needs the org.apache.http.Header import. The method may still implement the interface method, so the override marker is the only thing that changes there. A test should open the subject screen and confirm that the progress view hides and that the subject list fills from a served reply.